In the deck options screens, deck names do not read the way users know them. The By Deck list and the "Deck:", "Sub-deck:" or "Layout:" line at the foot of a setting both use the deck's raw name rather than the name shown everywhere else in the app. Each deck, sub-deck and layout should appear under its familiar name in both places, so users can tell which deck a per-deck value belongs to.

ScreenActivity builds the deck label in three places, and all of them call `selectedDeck.getName()` or `deck.getName()`. The first is the footer scope line in `tempDecksName`. The second is the hint line in `decksName`, which goes before any other hint text. The third is each row that `section.addRow` adds to the By Deck list. The first two places take their label from `ui.translate("Layout")`, "Sub-deck" or "Deck", depending on whether the deck is type 7 or is not `currentDeck`. That part is correct. The problem is the name that follows it. Deck has a display name that is meant for the user, and these screens bypass it. The fix is to call `getDisplayName()` in all three places. I don't want to change what `getName()` returns. Other code probably relies on it for lookups or storage, and that needs a look before anyone touches it. Changing only these call sites limits the change to what the user sees.

Layout rows must keep their seven-space indent ahead of the name, and they must still read their value through the parent's options. Only the text after the indent changes. Style and value logic stay as they are. The footer line must still be dropped when `isByDeckEnabled()` is off, and that check is unchanged. A test should open a setting's By Deck page with two decks and check that each row starts with the deck's name, for example "Words" and "Other", followed by its value and the setting key. The scope line is worth a check as well.